Screens built on the shared base activity, such as the downtime countdown and the banner, post timed work to the main thread through a handler they expect the base to provide. The base has none, so those screens don't build. Every screen should get one main-thread handler from its base.

Right now BaseActivity offers lifecycle-bound callbacks and dialog/popup management through DialogPopupManager, but no message handler. DowntimeActivity already calls handler.post with its CountdownTask, and that only resolves if the base exposes a field by that name. Giving each screen its own handler would repeat the same line everywhere. So I am putting a single public final Handler on BaseActivity. Kotlin subclasses read it as a plain property, and Java subclasses read it as a field. I bind it explicitly to Looper.getMainLooper() rather than using the no-argument constructor. That constructor is deprecated and ties the handler to whichever thread builds the object. With the main looper, posts always run on the UI thread.

One edge case remains. Countdown tasks that repost themselves could keep running after the screen is gone. Whether release or onDestroy should clear this handler's pending messages still needs a look. The compile fixes in the other screens (the !! non-null assertions and the renamed alive and popup helpers) come along with this so the module builds again. A test should check two things: the handler's looper is the main looper, and a countdown posted from DowntimeActivity actually runs on the main thread.